When the party pauses a clip in the built-in player while that clip is still buffering, the pause does not stick: the clip starts playing on its own once it is ready. Leaving the screen and coming back makes it worse, because a paused clip comes back playing and further along than where the party stopped. With YouTube, if someone seeks while the party is paused and then presses play, the others are sent the old position instead of the new one. Everyone should stay at the same place and in the same paused or playing state.

Today `setPlayerMedia` in `ExoFragment` sets the media item at the given position, calls `prepare()` and then calls `play()` every time. It ignores whether the party is paused. `pauseMedia` only calls `pause()` when the player is null or `isPlaying` is true. A player that is still buffering is not yet playing, so a pause from the party skips it. Its play-when-ready flag stays set, and the player starts by itself as soon as it has enough data.

When the screen is rebuilt, the same fragment reloads the party's Exo URL. It uses the party's position plus the time since `lastSync`. That catch-up is right while the party plays, but for a paused party it moves the clip forward by however long has passed since the last sync. It then calls `play()` on top of that. So a paused party returns both shifted and playing.

My fix decides the play-when-ready flag from the party's state (`NetworkClient.INSTANCE.player.state`) and sets it before `prepare()`, not by calling `play()` afterwards. I could keep `play()` and pause straight after when the party is paused. But the player's listener would likely see that as a local play followed by a local pause and send both to the party. Setting the flag before preparing means loading never looks like a user action. `pauseMedia` should test `playWhenReady` instead of `isPlaying`, so a buffering player is paused too. The null-player path stays harmless because the safe call does nothing. The start position should add the elapsed time only when the party is not paused. Errors during loading are still swallowed as before.

The YouTube case is separate. The YouTube fragment has a `guard` value that takes the seek position. When the page then reports PLAYING, the party should receive that sought position, not the one the page last reported. That handling still needs a look to confirm where the stale value comes from. Probably the state-change path reports the page's last current time rather than the pending seek.

For tests, the existing Exo test should also assert that loading the clip leaves the party Playing, so the change to `playWhenReady` does not turn into a silent pause. A new test pauses at 6000 while the clip is still loading. It waits for the re-seek and checks that `playWhenReady` is false. It waits a moment, runs the pause-and-resume helper, and checks that the player is still paused at exactly 6000. If the elapsed time were still added, that position would drift.

The YouTube test needs the embedded page. It sends a connectivity broadcast so the player loads, then finds the WebView and its `YouTubePlayerBridge` JavaScript interface. From there it drives ready, duration 100, current time 1 and PAUSED. After a seek to 60 000 while paused and a PLAYING event, bob must see Playing at exactly 60 000.